The token-invalid and server-error checks in UseCaseInterceptor should accept the same response types the use cases produce, with a non-null payload. Today their generic signatures don't line up with how responses are typed. The checks need to compile and behave the same for every caller.

isLoginInvalid and isServerError take a Response wrapping BaseResponse<T>, with T bounded by Any?. isLoginInvalid compares the body's business code with 10018. isServerError compares the HTTP status code with 9999. A null call makes either one return false, and a null body makes isLoginInvalid return false. The nullable bound probably clashes with a non-null bound on BaseResponse's own type parameter, which is worth confirming. It also lets callers pass nullable payloads that the rest of the response handling doesn't expect. I'll tighten both to T : Any rather than loosen BaseResponse. Loosening it would spread nullability through every use case that reads the payload.

Any caller that passes a nullable payload type will stop compiling, so I still need to check all call sites. Other work goes with this. SendLoveFrom and BindCoolDown stop being internal. SendLove's login-invalid branch now returns emptyIdErrorResult instead of calling onTokenInvalid. It still restores lastTime first. Tests should pin down that isLoginInvalid is true only when the body code is 10018, and false for a null call or null body. isServerError should be true only for HTTP code 9999.